Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers find a visible view by its exact text, read a TextView's text by id, read the last toast's message, list the visible texts under a view, find the showing dialog with a given text, and check which activity was started next. The copies have already drifted apart in small ways. I want a single shared version of each helper that every test uses, so they all behave the same way and new tests stop copying them again.

The shared test class Stage already has a private recursive collect that walks visible views and gathers their texts, plus nextStarted and idleFor. Meanwhile ProfileRig has its own text, withText and lastToast. PlanFragmentTest has its own shown, and its creatingDialog loops over ShadowDialog.getShownDialogs(). PersonQuestionnaireTest has its own expect and a prompt() that loops over dialogs, and UserInfoTest has another withText and lastToast. The copies are not identical. UserInfoTest's withText does not seem to skip invisible views. PlanFragmentTest's shown drops empty texts. PersonQuestionnaireTest's prompt only looks at R.id.dialog_tv, using contentEquals.

I'll move these helpers into Stage as public statics. I'll base them on the ProfileRig versions, since those skip invisible views and read a toast's custom message view before falling back to ShadowToast.getTextOfLatestToast(). The new shown will reuse collect rather than keep a second walker. That means it follows collect's rules, and I still need to check that collect also drops empty texts the way PlanFragmentTest's copy did. For dialogs, one lookup covers both callers. It takes the first dialog that is showing and has a visible view under its decor view with exactly the given text. This is looser than matching only dialog_tv, which is acceptable as long as no other showing dialog has that text. PlanFragmentTest's openMain can then use MainScreen.fromSplash instead of building the splash itself.

Every caller needs to switch to the Stage versions, mostly through static imports, and drop the imports it no longer uses. I'll let the existing test suites pin the behaviour down. The creating dialog and the questionnaire prompt still need to be found and then gone at the same moments, the toast-driven waits in untilToast still need to pass, and clickText still needs to fail with the list of shown texts when nothing matches.